The option list in SectionKit accepts a `description` argument, but the argument never reaches accessibility services. Screen reader users hear the individual options with no context for what the group is for. When a description is passed, it should be announced for the list.

`SectionKit.optionList` takes `description: String?` alongside the items, badge and selection callback. The description is not applied to the outer `Column`, which gets only the caller's modifier via `mod(modifier)`, `fillMaxWidth()`, and 8.dp spacing between rows. From what I can see, the parameter goes nowhere, so assistive tech gets nothing that explains the group. I want to attach it as the Column's content description through a `semantics` block.

The null case needs care. Assigning `contentDescription` unconditionally isn't possible with a nullable value, and setting an empty string would add a meaningless node. So I set it only when `description != null` and leave the semantics untouched otherwise. I'm not merging descendants, so each option stays individually focusable and keeps its own `selectedTag` handling. I have to import `semantics` and `contentDescription`.

A test should check that the list's node carries the given description, and that passing null adds no content description.